The channels screen passes its loaded video sections around as a list whose elements may be null, even though a channel entry is never meant to be null. The element types should be made non-null in the view contract and the fragment. That way the adapter and its callers stop carrying a nullability they don't need.

Right now ChannelsContract.View declares onDataLoaded as taking List<VideoSectionItem?>?, and ChannelsFragment overrides it the same way. The fragment also builds its ChannelsListAdapter from an ArrayList<VideoSectionItem?>. Declaring the elements nullable is a loose choice: any consumer has to cope with null rows that a channel list shouldn't contain. I'm tightening the element type to VideoSectionItem in the contract, the override and the adapter's initial list. This probably also means ChannelsListAdapter's constructor and addData have to accept non-null elements, and the presenter that calls onDataLoaded must hand over a list of that type. I still need to check both.

The outer list stays nullable, and I'm leaving the existing items!! in place. As the comment says, it still throws if the response carried no list. Fixing that is a separate matter. A test should confirm that a loaded list of items reaches the adapter unchanged. If the presenter maps from a response type whose elements are nullable, it may need to filter out nulls before calling the view. That's the edge case to check.